The activity that lets users pick a store passes bare numbers where the framework already has named values: snackbar durations are given as 0 and -1, and the player release in onPause/onStop is gated on a raw SDK level of 23. Readers must remember what each number means, and a slip could silently change how long a message stays up or when the player is freed. The code should say what it means, with identical runtime behavior.

Right now the double-back-to-exit prompt calls AppUtils.showSnackbar with 0, and the connection-error path calls it with -1. These are probably meant as durations, but nothing at the call site says which is short and which is long. Separately, onPause releases the player when Util.SDK_INT <= 23 and onStop releases it when Util.SDK_INT > 23. That split is the usual pattern for pre- and post-multi-window lifecycles, but 23 on its own reads as an arbitrary cutoff.

The fix is to use the constants the libraries already define: Snackbar.LENGTH_LONG for the 0, Snackbar.LENGTH_SHORT for the -1, and Build.VERSION_CODES.M for the 23. The values match (LENGTH_LONG is 0, LENGTH_SHORT is -1, M is 23), so behavior does not change. I'd rather use these than add local constants or an enum in AppUtils. They are the values the snackbar API itself expects, and any maintainer will recognize them. The file needs imports for android.os.Build and the material Snackbar class.

The comparison operators have to stay exactly as they are. The <= in onPause and the > in onStop must still split cleanly at M, so exactly one of the two releases the player on every SDK level. The same cleanup is being applied to the other activities that pass raw durations, SDK levels, and widget states, so the codebase stays consistent. There is no new logic to test. At most, a check should confirm that the double-back prompt still shows for the long duration, the connection error for the short one, and that the player is released once per lifecycle on each side of M.